Two helpers in the download code misbehave. getVideoDuration always returns 0, even when the file's duration metadata is present and readable. It also never frees the native metadata retriever it creates. Separately, on API 19 and below, the cleanup that drops a deleted file's MediaStore row only works for images, so entries for videos and other files are left behind. Durations should be real, and stale rows should go for every file type.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block and reads key 9, which is METADATA_KEY_DURATION. It calls Long.parseLong on the text and throws the result away, so every path falls through to return 0L. The retriever is never released, so each call leaks a native handle. I'll create the retriever before the try, return the parsed value directly, and release it in a finally block. The release call gets its own try/catch so a failure there doesn't mask the result or escape. An empty or missing value and any exception still end at 0L. The synchronized block on the class stays as it is. A test should check that a real clip returns a positive duration and that an unreadable path returns 0.

The SDK_INT <= 19 branch deletes by _data path against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only matches image rows, and downloads here are probably mostly videos. Pointing the delete at MediaStore.Files.getContentUri("external") covers every media type with the same selection. The comment should say "files table" instead of "images table". Newer versions keep the rescan path unchanged.